The upload task in the user-activity service uses terse, misleading names: the web-service client field is called `rs`, and the string recording whether a record was accepted is `strCompRep`. `strCompRep` suggests a report, but it only holds the outcome of the most recent record. The web-service methods it calls have similar problems: one names its parameters `product_group` and `usage_time` while sending them as "module" and "login_time". This makes the success logic easy to misread during maintenance. The names should say what the values mean, and how the service behaves must not change.

In the `dataTask` AsyncTask, every record goes through one of `sendAnalyticsData1`, `2` or `3`. Each one calls the matching `sendDataType` method on the `rs` field. An accepted record gets `strCompRep` set to "SUCCESS" and its record id added to `deletionAL`. A refused record gets `strCompRep` set to "FAIL" and is written back through `userDataDAO.create`. After the loop, `strCompRep` alone decides whether `result` is `ThreadDefine.SEND_DATA_SUCCESS` or `SEND_DATA_FAIL`. The existing comment already points out that it reflects only the last record, and that an empty list leaves it at "". The name `strCompRep` hides that fact, and a reader could take it for some aggregate over all records.

I want a name that states what the field holds, so I'm renaming it to `lastOutcome`. I'll also update the comment that mentions it, so the comment and the code match. `rs` becomes `remoteWebService`, which matches the class name and makes each call site clear. I'm keeping both as fields with the same initial values and the same string literals "SUCCESS" and "FAIL". Turning `lastOutcome` into a boolean or enum is a larger change. The final `equalsIgnoreCase("SUCCESS")` test and the empty-string starting state both depend on the string form, so that change would also alter the empty-list path. Whether one last-record flag is the right signal for the whole batch still needs a separate look. A rename should not quietly change that decision.

The failure checks need care. `sendDataType1` signals failure with "NO", while types 2 and 3 use "". The caller checks for the matching value in each case, and I leave those comparisons alone. Only the names of the variables involved change. In `RemoteWebService`, I'm also renaming parameters so they match the JSON keys they fill. In `sendDataType1`, `product_group` becomes `module` and `usage_time` becomes `login_time`, which lines up with the caller's `dataModule` and `dataLoginTime`. In types 2 and 3, `method` becomes `module`; that value also picks the endpoint, with "Tools" sending to ua/tools and anything else to ua/fault-diagnostics. The doc comments that mention these parameters have to follow. Along the same lines I'm tidying other vague locals elsewhere: spinner callback parameters `i` and `l`, `csv_status`, `tmp1st`, and `scannerIntent`. None of these affects what the code sends or stores.

Because all of this is naming only, the main risk is a missed reference. `lastOutcome` is assigned and returned from several methods inside the inner class, so I'll search for any leftover use of the old names, including in comments, and make sure the project builds.

A test should stub `RemoteWebService` and pin down the current behaviour. An accepted record id ends up in `deletionAL`, and a refused one is passed back to `userDataDAO.create`. `result` is `SEND_DATA_SUCCESS` exactly when the last record was accepted, and an empty list gives `SEND_DATA_FAIL`. For type 1, "NO" counts as refused; for types 2 and 3, "" does. On the web-service side, a test should check that the JSON keys "module" and "login_time" still receive the same values, and that the endpoint chosen for "Tools" is unchanged.